The FloatBallView exposes its icon through a getter named getFloatBallView(), but that getter returns the inner ImageView, not the ball view. Call sites like ballView.getFloatBallView() read as if they fetch the ball from itself. Rename the accessor so its name says it returns the icon.

Right now FloatBallView has a public getFloatBallView() that returns the floatBallIcon ImageView. Every caller uses it only to set the icon bitmap or to read the image back. FloatManager uses it to pick the logo, speed_stop or speed_start bitmap. The speed-shortcut click handler inside FloatBallView uses it to swap between those bitmaps. The tests use it to assert the drawable. The name describes the container, not the image, so a call like ballView.getFloatBallView().setImageBitmap(...) is confusing. Renaming the method to getFloatBallIcon matches the field it returns.

I'm renaming rather than adding an alias. An alias would keep two names for the same thing, and every caller can be updated at once. Besides the method itself, I need to change the three calls in FloatManager, the two in the FloatBallView click handler, and the test assertions in SpeedBallTest and SpeedPanelTest. Behaviour is unchanged. The existing tests still check that the icon flips between bf_float_speed_stop and bf_float_speed_start when the ball is clicked, and they should pass once they use the new name.